The two phone-validation helpers, checkSendCode and checkMarketSendCode, keep the user's text in a local variable called `trim`. The same variable later holds only the 11-character phone number cut from a scanned code or an ENTER string, and that value is what gets passed on. So the name describes an operation rather than the value, and it stops being accurate partway through each method, which makes the validation rules hard to follow. I want a clear name in both methods. Nothing else should change: messages, check order, field clearing and the value handed to the callback stay exactly as they are.

Both helpers read the EditText, trim it, and reject empty text with a toast. checkSendCode then requires exactly 11 characters for InputPhoneType.NONE. For SCAN it requires 17 characters and checks the first 6 with checkTime. For ENTER it expects the length of UserManager's check key plus 17, requires the key as a prefix when the key is non-empty, and checks the 6 characters after the key as a time. SCAN and ENTER then keep the last 11 characters. checkMarketSendCode works the same way, except that SCAN accepts either 11 or 17 characters, and only the 17-character form gets the date check and the slice. Each path ends by hiding the soft keyboard and calling function.run with the value.

The readability problem is that `trim` names the step that produced the value, not what the value is. It is also reassigned: after `trim = trim.substring(trim.length() - 11)`, it holds a phone number, not the trimmed input. A reader reaching `function.run(trim)` has to trace back to learn whether the callback gets the raw text or the extracted number. A neutral name that fits both stages removes that confusion without adding anything to keep track of.

I'm choosing `input` over the more obvious `phone` because `phone` is already the EditText parameter, and the methods call `phone.setText("")` and `ViewUtils.hideSoftInput(phone)`. Reusing that name is impossible, and something like `phoneText` would sit too close to it. I also considered a second local, such as `number`, for the sliced result. That would make each SCAN and ENTER branch assign to a different variable than the one the earlier checks read, and every path would need to make sure the new variable is set before the call, including NONE and the 11-character market scan. That is a structural change for a naming problem. One consistent rename keeps the control flow exactly as it is, which is the point of this cleanup.

Because behaviour must not move, I have to be careful with the parts that differ between the branches. Only the SCAN failures clear the field. The ENTER failures just toast. The messages differ between the two methods, for example "请输入手机号!" versus "请输入内容!" for empty input. When the check key is empty, the prefix test is skipped and the time is read from index 0. None of this changes under a rename, but I'll check that every use of the old name is replaced, including the substring arguments, so that no reference slips through.

The same readability pass touches other classes too. Examples are the pay-type dialog, where a literal 0 action id becomes EditorInfo.IME_NULL and `str3` becomes `changeMoney`, and the fragment's weight-digit and cash variables. None of these depend on this file. Callers of both helpers still pass an EditText, an InputPhoneType and a Function<String>, and that signature stays as it is, so no call sites need updating.

A test should pin current behaviour so the rename is proven neutral. For NONE with 10 characters, the format toast appears and the callback is not called. For NONE with 11 characters, the trimmed text is passed through. For SCAN in checkSendCode, a 17-character code whose date passes delivers the last 11 characters, and an 11-character scan is rejected and clears the field. In checkMarketSendCode, an 11-character scan goes straight through. For ENTER, a key-prefixed string of the right length delivers the trailing 11 digits. checkTime and the check key probably need stubbing so the date branches are deterministic.